The drink reminder popup still reaches shared session state through the old `AppContext` holder and imports `Analytics` from `common`. The rest of the app is moving to the `AppState` entry point and the `analytics` package. This screen needs to follow so it compiles against the renamed types. It must keep working as before: snooze when the timer fires, close when nothing remains to drink, and schedule the next reminder or queue it.

Today `DrinkReminderPopupActivity` calls `AppContext.isDataLoaded()` in its timer callback before snoozing. In `onDataLoaded` it reads `AppContext.getInstance().consumption` and `getTarget()` to work out the remaining amount, also reads `getReminderSettings()`, and it finishes when that amount is `<= 0`. When the next reminder is due, it checks `AppContext.isInstanceReady()` and either runs `ReminderScheduler.execute` with the instance or enqueues the work. Other activities are being switched to `app.handlers.AppState` and `analytics.Analytics`. The intake field there is named `intake` rather than `consumption`. So this file has to move at the same time or it stops building.

I am keeping this a one-to-one rename instead of reworking how the popup gets its data. Each check and call keeps its meaning: `isDataLoaded`, `isInstanceReady`, `getInstance`, `getTarget` and `getReminderSettings` simply move to `AppState`, and `consumption` becomes `intake`. The control flow stays the same, including the `isFinishing()` guard and the enqueue fallback. I still need to confirm that `AppState.getInstance()` returns something `ReminderScheduler.execute` accepts, since its signature probably expected the old type. I also need to confirm that `intake` has the type `ReminderMath.calculateRemaining` takes. A test should check three things. A remaining amount of zero or less finishes the activity. The timer does nothing when data is not loaded. Scheduling takes the enqueue path when the instance is not ready.